The video list activity that filters by gender no longer builds. It still uses the old names for two shared things: the base activity's method for marking the list idle, and the field on the gender selection data that holds the chosen filter. Sibling activities on the same base are being moved to the new names. This one needs the same treatment so the module compiles again. Nothing visible to users should change: picking a gender still reloads the list, the server still gets the same filter code, and playback still starts with the same gender argument.

GlobalVideoListActivity tracks a gender filter in `genderData`, an instance of `VideoSelectGenderCard.SlectData`. On first load it reads the saved choice from `ServiceConfigManager.getVideoNewSelect()`. Card events 28, 29 and 30 set the filter to "-1", "0" and "1". Each time, `genderLabel` recomputes the label, and the code starts a refresh if one isn't already running. `loadVideos` maps the stored choice through `genderCode` before calling `onPageHookJ`. The two `CMVideoPlayerFragment.start` calls also pass `Integer.valueOf(genderCode(...))` of it. Separately, the activity calls the base class's idle toggle in three places: when the first page finishes refreshing, and in both branches of the scroll listener.

The activity reaches into two shared pieces by name, and both are being renamed. The selection data's `gender` field becomes `value`. That reads better if the card's holder is meant for more than gender, though that is my inference. The base activity's `setScrollIdle` becomes `setListIdle`. VideoFunctionActivity, on the same base, is moving from `postAlgDataUtil` to `algDataUtil` at the same time. So this is probably a general tidy-up of `PostALGBaseActivity` members, and every subclass has to follow. As written, this file refers to members that will no longer exist, so it won't compile.

I'm keeping the fix to a plain rename at each use site. The obvious alternative is a deprecated alias in the base class or holder, such as a `gender` getter forwarding to `value` or a `setScrollIdle` delegating to `setListIdle`. That would leave two names for one thing, which is what the rename is meant to remove. Caching `genderData.value` in a local here would also work, but the field is read and written in many spots, and routing it all through a local adds noise. The direct replacement keeps each line doing exactly what it did.

Behavior has to match line for line. The three card events must still write the same strings and compute the label from the freshly written value. The initial load must still take the stored selection and derive its label. `loadVideos` keeps its null guard on `genderData` and still falls back to "1" without a filter. The play paths, both inside the alert dialog's confirm handler and the direct branch, must still convert through `genderCode` and `Integer.valueOf` as before. The idle toggle keeps its arguments: true after a refresh completes, true or false in the scroll listener depending on which branch runs.

Beyond this file, I need to check that `SlectData` really exposes `value` with the same type, and that `setListIdle` has the same signature and visibility as the old method. I also need to search the project for other readers of `SlectData.gender`, probably including `VideoSelectGenderCard` itself and any other activity using that card, plus other subclasses that call `setScrollIdle`. Any I miss will break the build the same way.

For tests, the first bar is simply that the module compiles. Beyond that, a test should fix the mapping for each card event: 28, 29 and 30 leave `genderData.value` at "-1", "0" and "1", with the matching label from `genderLabel`. It should also confirm that a page load sends `genderCode` of that value to `onPageHookJ`, and sends "1" when `genderData` is null. Finally, the idle flag should go true after the first page's refresh completes, matching the old behavior.